The gallery-result handler in tpyj keeps the picked image's Uri, the resolved path and the decoded Bitmap in one-use locals. Collapse that into a single expression so it matches the other screens being tidied the same way. The behaviour must not change.

In onActivityResult, when requestCode is 2 and resultCode is -1, the code takes data.getData() into a Uri, passes it to 图库操作.getRealPath to get a String path, turns that into a Bitmap with sbp, and hands it to tx1.src. Each local is used exactly once. The only reason the Bitmap and Uri imports exist is these local type names. The other gallery handlers are getting the same inline rewrite, so doing it here keeps them consistent.

I nest the calls straight into tx1.src and drop both imports. Evaluation order and the null cases stay as they are. The existing comment still applies: getRealPath depends on state set when onPickImageClicked ran, so 图库操作 must exist before this branch. Nesting doesn't change that. I should confirm that nothing else in the file uses Uri or Bitmap before removing the imports, and check that the build is clean. A test would pin down that picking an image still updates tx1.